The connection tracing code in the rdserver session package refers to the transport factory and the timeout configuration through imports with unclear one-letter names and call chains such as `T` and `C.k.L().l()`. Readers cannot tell what the connect step depends on or which timeout bounds it. It should use the properly named transport-creator and connection-timeout APIs, with the same behaviour.

`ConnectTracingLambda` takes a `handler` typed as `T`, which comes from a deeply nested package with single-letter segments. It bounds the connect attempt with `withTimeoutOrNull(timeout)`, where the timeout comes from the chain `C.k.L().l()`. Neither name says what it is. The handler is the thing that creates transports, and the timeout is the transport-start timeout from the connection timeouts config. So I am switching the import to `TransportCreator` from the registry package and reading the timeout as `ConnectionTimeouts.transportStart().value()`.

I am not adding wrappers or aliases around the old names, because that would keep the unclear names alive. Behaviour has to stay the same. The attempt still runs `ConnectAttemptLambda` inside `withTimeoutOrNull` on a nested lifetime, and a timeout should still give null. Callers that build `ConnectTracingLambda` need to pass a `TransportCreator`. Other users of the old types probably change in other files too, and that still needs a check. A test should confirm that the connect attempt is cut off once the configured transport-start timeout passes, and that it completes normally when the attempt is faster.